The level screen no longer fits the rest of the quiz code. The level model, the coin store, the app config and the game-data helpers have moved to new packages with a reworked API, and the fragment calls use method names that are unclear. As it stands the screen neither builds against them nor reads clearly. It should work with the current level model and coin store and keep today's play: same card rules, joker offer, coin rewards and score display. It should also stop crashing when no next question is left.

Today the level activity reads a serializable Level from the intent and uses its `index` field as the cursor for the question being played. It resets that to -1 before `start`, then advances it in `loadNextQuestion`. Correctness in `onAnswer` is judged by looking the current question up through that index. Coins go through `coins.CoinStore` using `recordAnswer`, `getCoins`, `coins`, `register` and `unregister`. The extended card limit reads `config.AppConfig.extended`. The question type is mapped to a fragment through `QuestionTypes.indexOf`. The fragment manager and transaction are called through `M()`, `f(...)` and `i()`, whose meaning is unclear from the names alone.

The level model the rest of the app now uses is `quiz.Level2`, and it has a trap. Its `index` is the level's number within its menu entry, and the question cursor is the separate `currentQuestion`, which starts at -1. If I only swap the type, the code no longer compiles, because `index` is final and cannot be reset to -1, and every other cursor read would pick up the level number and show the wrong "n of n" counter. So every cursor use has to move to `currentQuestion`: the reset, both bounds checks, the increment, the check in `hideResolution` and the counter text. `getRatio` becomes `difficulty()`, which grows toward 1 for later levels. The joker offer keeps the same shape: it needs a value of at least 0.4 and 5 or more pieces. The coin store now lives in `game.pieces` and speaks of pieces: `addPieces`, `loadPieces`, the static `pieces`, and `addListener`. `onPause` already removes the activity from `CoinStore.listeners` directly, so the separate unregister call can go. On resume the balance still reloads from the "pieces" preferences under "key_pieces". The card-limit flag comes from `billing.AppConfig` now, and the limits of 4 and 16 stay as they are. `GameData` moves to `app.helpers`.

For `onAnswer` I would rather trust the `Answer` delivered to the listener, through `answer.correct`, than reach back into the level's question list. That keeps the decision tied to the event and removes a dependency on the cursor being in sync. The reward path uses the same flag.

For the fragment work I'll use the plain API: `isStateSaved()`, `replace(containerId, fragment, tag)` and `commit()`. Keeping the guard before commit preserves the current rule of not committing after state is saved. The type switch can use the enum's `ordinal()` directly. That probably lines up with the old `indexOf` order, but the case numbering against the enum declaration still needs a look.

One real edge case: when the bounds check fails, `question` stays null and the very next line dereferences it. I'll add a guard that calls `hideResolution()` and returns. That can't loop. The failing condition means `currentQuestion + 1` is not below the size, or the cursor is past `size - 2`. Either way `hideResolution`'s own `currentQuestion + 1 < size` test is false, so it falls through to its end-of-level path. The other screens, such as the commission fragment and the multiplayer listener, move to the same packages together with this one, and anything else that still builds a `Level` for this intent needs checking.

Tests should pin several things down. Starting a level shows question 1 with the level's `index` unchanged. A wrong answer follows the card rules, with the level ending when one card is left. A correct answer adds one piece and advances. Reaching the end doesn't throw. The joker appears only when `difficulty()` is at least 0.4 and at least 5 pieces are held.